On the range slider state, calling setStart changes the upper bound and calling setEnd changes the lower bound, the reverse of what the names say. Anyone wiring a slider gets inverted behaviour. The start setter should move the lower bound and the end setter the upper bound.

Today the function named setStart takes its argument as the new max of rangeState. If the current min is past that value, it pulls the min back to the last entry in startValues not above it, with null counted as 0. The function named setEnd calls setRange with its argument as the min and keeps the current max. The comments above each body already describe upper-bound and lower-bound behaviour, so the bodies and comments agree with each other. Only the names are swapped. I keep both bodies as they are and swap the names and parameter names, rather than changing the comments to fit the wrong names, because callers read the names.

Callers elsewhere probably work around the inversion, so each call site needs a look and probably a swap. Tests should check that setStart sets the min and keeps the max unless the new start is past it. They should also check that setEnd sets the max and clamps the min. For example, with startValues [10, 20, 30] and a current start of 25, setEnd(15) gives a start of 10 and setEnd(5) throws.